The scan results are wrong in several ways. Each picture, video, audio or document is listed more than once, because the screen gets the whole list again on every hit and appends it. The "other documents" scan still walks the folders it is supposed to leave out, such as the messengers' folders. Files whose names contain spaces or Chinese characters are missed altogether. On the folder-access path, folder matching never hits, and copies of equal-named files from different folders overwrite each other. Each file should appear exactly once, exclusions should hold, and no file should be lost.

Today every scan callback in this object does the same thing on a hit. It sets `groupType`, adds the item to the local `files` list, and then calls `onLoading(files)` with that same growing list. The caller treats each call as a new batch and appends it. So after n hits it has received 1+2+…+n entries, and the list on screen fills with repeats. I could change the caller to replace its list instead. But there are four scan paths that all call `onLoading`, and the contract the caller already assumes is "here is what is new". The smaller and more consistent fix is to hand over `listOf(it)` at each site. `files` stays as the scan's own record for whatever it returns at the end.

In the document scan, `isOtherFile` is meant to work like the video and audio scans. The names of every path before the last go into `filters`, and only the last path is walked with those names excluded. The loop adds the names but has no `continue`, so the earlier paths are walked as well, and their files show up under "other". A `continue` after adding the name brings it in line with those scans. There is a matching loop in `FileManager` with the same gap, and it needs the same early `return@forEachIndexed`.

The missing names come from `getMimeType`. It calls `MimeTypeMap.getFileExtensionFromUrl`, which parses the path as a URL and returns an empty extension for anything with a space or non-ASCII characters. The type is then null, and the file fails the filter silently. Taking the extension straight from the file name with `FileUtils.getFileExtension` avoids the URL rules entirely. That means one more utilcode import. Names with no dot still give no extension and so no type, which is the right outcome.

On the DocumentFile path, directory matching splits `documentUri.toString()` on "/". The folder path inside a document URI is percent-encoded, so pieces like "Android" or a package name never appear on their own and `paths.contains(s)` never matches. The document id from `DocumentsContract.getDocumentId(documentUri)` is the decoded "volume:path" form, and splitting that gives real folder names. The first piece carries the volume prefix, which is harmless for names like a package folder.

Copies made on this path land flat in the external app cache under their display name. Two folders that both contain, say, "1.jpg" write to the same target, and the later one replaces the earlier. I want to keep the display name, because the UI shows it. So I add one level of folder keyed by `DocumentsContract.getDocumentId(treeUri).hashCode()`. That separates sources without putting raw ids with ":" and "/" into a path. Two ids with the same hash would still collide, but that is far less likely than two files sharing a name. The step that creates the parent directory before copying still needs a look, since the target now sits one level deeper. The backup copy in `FileManager` gets the same keyed subfolder.

The tests should pin down a few things. A picture scan over names with a space and Chinese characters yields each path exactly once, and the count label agrees with it. Clearing the list leaves zero items. `findFilesByType` for "DOC_OTHER", with one file under the messenger data folder and one under Documents, reports only the Documents file, and `onLoading` batches together list each file once.